The bookmark database helper is hard to read and review. Its parameters and locals have names that say nothing, like `str`, `str2`, `i`, `i2`, `sQLiteDatabase`, `arrayList`, `columnIndex2`, `string2` and `i4`. A reader has to trace every call to learn which string is the bookmark path and which int is the file type or the row id. This matters most in the multi-user filtering loop.

I want every method in this class to use names that describe what each value holds. Behaviour, log text and public method signatures must stay exactly as they are now. Later fixes to the bookmark logic should then be easier and less risky.

The helper manages bookmarks in two ways. Some methods go through the Room DAO: deleteBookmark2, deleteBookmark4Dir2, updateBookmark2 and queryAllBookmarks. Others open a FileDatabaseHelper or a ContentResolver directly: deleteBookmarkViaResolver, dropBookmarkTable, hasBookmarkTable and queryBookmarks2. The logic is sound, but almost nothing is named for what it holds. In addBookmarkInfo the arguments are `str, str2, i, i2`, and only the constructor call and `setFileId` show that they mean name, path, file type and file id.

queryBookmarks2 is the worst case. It reads four column indices named `columnIndex` through `columnIndex4`, then `i3`, `string`, `string2` and `i4` per row. It reuses a single `str` for the user segment cut out of the path. With those names it is hard to check that the right value goes to addBookmarkInfo in the right position.

I will only rename, and I won't restructure. It is tempting to pull the multi-user segment extraction into its own method, or to fold the three close helpers together. Either change would make this review about behaviour instead of naming. For that reason the names will follow what the existing comments and log messages already say. The log text already calls the argument "bookMarkPath" in deleteBookmark2 and deleteBookmark4Dir2, so the parameter takes that name. updateBookmark2's parameter becomes `oldPath`, because it selects which row to rewrite while the new values come from the File. I will update the comment that mentions `str` to match. In queryBookmarks2 the values become `id`, `name`, `path` and `fileType`, the indices become `idIndex` through `typeIndex`, and the segment becomes `userSegment`. The resolver count becomes `count`, the close helper's string becomes `message`, and every `sQLiteDatabase` becomes `database`.

One small cleanup comes along with the rename. queryAllBookmarks casts the collected stream to a raw `(ArrayList)`. `Collectors.toCollection(ArrayList::new)` already produces an `ArrayList<AppDownloadAndBookmark>`, so the cast adds nothing except an unchecked conversion. I will drop it while renaming that local to `bookmarks`.

Behaviour must not change, so I need to watch the details. In the loop, the user segment is still reset to empty before each multi-user row. It is still assigned only when `start != -1`. It still uses `substring(start)` when `end < 0`, and otherwise `substring(start, end)`. The non-multi-user branch still keeps only shared paths. deleteBookmarkViaResolver still rejects only null, so an empty path still reaches the resolver. Every log string stays identical. That includes closeDatabase's message "queryBookmarks finally db Exception", even though the helper is also called from other methods. Parameter names are not part of a Java method's signature, so callers of these public static methods do not need to change. I will still grep the project for reflective or generated uses of this class, in case anything relies on the names.

Since this is a pure rename, the existing behaviour is what a test should pin down. queryBookmarks2 is the key case. On a multi-user device it should return bookmarks whose user segment matches the current user id, plus bookmarks on shared paths, and exclude other users' bookmarks. In every mode it should order directories before files and then newest id first. Its results should carry the correct name, path, type and id in each field, which catches any transposed argument to addBookmarkInfo. Simple checks should also confirm that deleteBookmark2 and updateBookmark2 return false for empty input, and that deleteBookmarkViaResolver returns false for null.